The callback that runs when a chosen image finishes loading in the keyboard layout is hard to read. Its constructor parameter is named `v`, and its locals have long, generic names like `localView`, `localRotateImageAutosizeView`, `localImageView`, `localLayoutParams`, `localImageTask` and `localException`. None of these names say what the object is for, so it takes effort to follow which view is the preview, which is the rotate button, and what gets added to the task list. I want names that describe each object's role, with the preview, margins, task queueing and click handling behaving exactly as they do now.

Right now `ImageAddLoadCallback` takes the keyboard layout through a constructor parameter called `v` and stores it in the `layout` field. When the image loads, it makes the adjunct area visible and clears it. It then inflates `item_choosed_img_in_vtalk_comment` and finds two views: the `RotateImageAutosizeView` at `choosed_iv`, which gets a min and max size and the bitmap, and the `ImageView` at `choosed_iv_rotate`. It adds the inflated view, adjusts the container's `RelativeLayout.LayoutParams` inside a try/catch, records the bitmap's width and height, and adds an `ImageTask` built from the url to `imgTasks`. Finally it wires the two click listeners and calls `refreshRotation`.

The problem is only readability. Every local has a "local" prefix followed by the type name. This repeats the declaration and hides the role. The worst case is `localView` versus `localImageView`: one is the whole inflated row, which takes the delete-confirm listener, and the other is the small rotate icon. The names give no hint which is which. The `v` parameter has the same issue.

I'll rename by role. The constructor parameter becomes `layout`, which matches the field. That makes the assignment shadow the field, so it has to read `this.layout = layout`; a bare `layout = layout` would leave the final field unassigned and fail to compile. The inflated row becomes `view`, the autosize image becomes `previewView`, the rotate icon becomes `rotateView`, the layout params become `params`, the built task becomes `task`, and the caught exception becomes `e`. I considered matching the resource ids, `choosedIv` and `choosedIvRotate`, but those carry the same vagueness as the current names. Describing what each view does for the user reads better next to the existing comments about preview sizing and rotate-versus-delete taps.

This is a rename only, so I keep the statements, their order and their conditions as they are. The null check on `params`, the `-1, -2` layout params, the chained top and bottom margin assignment, and the one `imgTasks.add` per load all stay unchanged. The comments keep describing the same behavior. Any change in behavior belongs in its own change, where it can be reviewed on its own terms.

I need to check a few scoping details. A local named `view` coexists with the imported `View` type without conflict in Java. The catch variable `e` must not collide with another variable in the enclosing scope; the method's parameters include `bitmap` and `url`, and I should confirm there is no other `e`. Neither listener receives any of these locals; both get `this` and reach the layout through the field. So `ChoosedImageClickListener` and `DeleteImageConfirmListener` should need no edits. Still, it's worth a quick look to make sure they only read `layout` through the callback. The constructor's signature type is unchanged, so call sites are unaffected.

Any test should pin down that behavior is identical. After a successful load, the adjunct area is visible and holds exactly one inflated preview with the bitmap set. The container gets equal top and bottom margins, zero padding and the `color_f9f9f9` background. `imageWidth` and `imageHeight` match the bitmap. `imgTasks` grows by one task made from the url. The rotate icon and the row carry the rotate and delete-confirm listeners respectively. A build plus a manual pick-and-preview check on a device covers it.